The web view fragment exposes its JavaScript and cache-mode setters under odd names, setJavaScriptEnabled2 and setCacheMode2. The "2" suffix has no clear meaning and makes callers harder to read. These should use the plain names that match the WebSettings methods they forward to.

BaseWebViewFragment has two thin wrappers. setJavaScriptEnabled2 forwards to webView.getSettings().setJavaScriptEnabled, and setCacheMode2 forwards to setCacheMode. Each guards against a null webView. The trailing "2" is unclear and suggests a second variant exists, so I am renaming them to setJavaScriptEnabled and setCacheMode. Their bodies and null checks stay as they are. Simply inlining the settings calls at each call site would lose the null guard, so keeping the wrappers is the better choice.

The fragment's own markInvisible and markVisible call the JS setter to pause and resume scripts, and they need the new name. WithdrawCashActivity calls setCacheMode2 with LOAD_NO_CACHE and also has to switch. Other callers or subclasses may use the old names or define a method with the new signature, so I still need a project-wide search before I finish. Behavior does not change. The tests worth running are a compile check and a visibility toggle to confirm JS is still disabled and re-enabled.